The date-range code in the recruitments adapter has clutter: a statement whose result is thrown away, and `Date` written with its full package name where the short name would do. Tidy it so the code is easier to read, without changing the date label users see.

While binding a row, the adapter parses `workStartDate` and `workEndDate` with `DateUtils.parse`. It then builds a label such as 3/5-9, or 3/30-4/2 when the range crosses a month. Right after building `dateTime` it calls `String.valueOf(startM + 1)` and discards the result, so the call does nothing and only confuses the reader. The two locals are also declared as `java.util.Date`. I want to drop the dead call and use plain `Date`. This is part of a wider cleanup that also fixes a repeated condition and a misspelled variable elsewhere.

Before I shorten the type I need to check the imports. If no `Date` is imported, I must add `java.util.Date`. If some other `Date`, such as `java.sql.Date`, is imported, the short name would bind to the wrong class, which is probably why the long name was used. I could also move off the deprecated `getMonth`/`getDate` to `Calendar`, but that is outside a tidy-up that must not change behaviour. A test should confirm the label stays exactly the same for a same-month range and a cross-month range, for example 3/5-9 and 3/30-4/2.